Evaluating a cell's formula through the formula builder treats the root flag backwards. A top-level (root) evaluation should give the cell a plain value. A nested (non-root) evaluation, such as resolving a chart's data range, should keep the result as a reference so the range stays usable.

Today `evaluate` in `FormulaBuilder` passes `bRoot` straight through as the last argument of `eval.evaluate`. Its doc comment says a reference is kept unless `bRoot` is clear. That is the opposite of what callers need: the root cell should collapse to a value, and only inner evaluations should hold on to the reference. So the parameter's meaning at this boundary is inverted. The last argument of the evaluator's `evaluate` probably means "keep the reference". I will negate `bRoot` at this one call site rather than change the evaluator's own semantics, because other callers of `eval.evaluate` probably depend on its current meaning; that still needs a look. The five-argument overload only forwards with `bIgnoreNones` false, so it picks up the fix. I will also reword the comment to say a reference is kept unless `bRoot` is set.

This goes together with the text parser. With flag 0x200000 (chart ranges) set, it must no longer turn the parsed reference into a value. It must also reject an unknown name with `IllegalArgumentException` instead of producing an error constant. Tests should check three things. A root evaluation of a simple reference formula yields the referenced cell's value. A non-root evaluation keeps the reference. A chart range that names nothing defined is rejected rather than evaluated to an error.